The lock-type accessors in CheckinOptions, the setter and getter on the class and on its inner delegating wrapper, and the require-lock branch in the checkin setup all spell out the fully qualified com.cylavan.ViewMember.LockType. That makes the signatures noisy and inconsistent with the rest of the code. Refer to the type simply as ViewMember.LockType, with no change in behaviour.

Right now every code reference to the lock type in CheckinOptions uses the full package path com.cylavan.ViewMember.LockType, though the javadoc just says LockType. That covers the inner wrapper's setLockType/getLockType that delegate to m_options, the outer setLockType that rejects null and getLockType that calls LockType.fromID(m_nLockType), and the branch that forces EXCLUSIVE when project.isRequireLockForCheckin() is true. Nothing is wrong functionally. It is just verbose, and it hides that this is the same ViewMember type used elsewhere.

I'll switch each use to the short ViewMember.LockType. For that to compile, ViewMember has to resolve in this file, either through an import of com.cylavan.ViewMember or because CheckinOptions sits in the com.cylavan package. I still need to check the header and add the import if needed. I also need to make sure no other class called ViewMember is imported here, or the short name would point at the wrong type. The public signatures keep exactly the same erased types, so callers and binary compatibility are unaffected. No new test is needed beyond the existing build and the checkin-option tests that already cover lock type round-tripping.